When the dealer deals to a single seat that is not the first one, for example the player at position 1, the cards do not reliably appear in that seat's hand on the card desk. The pile seems to report completion by the player's position, but the desk looks the data up as if it were an index among the receivers, so the hand can stay empty. Dealt cards should always land on the right seat, and tapping that seat's cards in the video grid should open that player's card page over the room. This needs to be covered by a room-level test.

In `CardDesk`, the `CardDisplayView.CardViewListener.onOneComplete` callback gets a `pos` and the `CardPlayView` it filled. Today it rejects `pos` when it is negative or not below `receivers.size()`. Otherwise it reads the deal data with `players.get(receivers.get(pos))`, which treats `pos` as an index into the receivers list. The pile, though, reports each completion by the receiving player's position. With only one receiver sitting at position 1, `receivers.size()` is 1, so `pos` 1 fails the bounds check and the callback returns early. No `CardItem`s are built, and the seat's hand stays empty. With several receivers, the index-versus-position mixup can probably pick the wrong player's count too.

The fix that matches what the pile actually sends is to treat `pos` as the player position everywhere in that callback. The guard becomes "view is null or `players` has no entry for `pos`", and the data comes from `players.get(pos)`. I could instead translate position back to an index with something like `receivers.indexOf(pos)`. But that keeps two ways of naming a seat alive, and `players` is already keyed in the way the lookup needs. The existing fallback stays: a missing `data` still yields one card, and the count is at least one. I should check whether anything else in the desk or the pile still assumes index semantics for that callback.

The test class already has a test that builds a `CardDispatcherPresenter` with a fake `CardDispatcherUII`. That fake stores picked `SelectorItem`s in a map, and the test restores the dealer's last settings, `PokerDispatchPokerType` and `PokerDispatchPokerCount` each with "2003", for the first-time single face-down card. A second test needs the same dealer, so I'll pull that setup into a small static helper and have the existing deal test call it. Its behaviour stays unchanged.

The new test starts the game and keeps the `LiveRoomAgoraFragment2` that `startGame()` returns. It builds a `RoomUserStatus` with `pos` 1 and `isSelected` true, then asserts that `dispatch(null, List.of(seat))` returns true. Position 1 with a single receiver is exactly the case the old bounds check dropped. Dealing is animated and asynchronous, so inside `await` I advance the main looper by 200 ms steps. Each time I ask `room.cardDesk.findChildCardPlayerByPos(1)` for a hand whose `getCardItems()` is non-null and non-empty, which covers both "no view yet" and "view but no cards".

Once the hand exists, the test finds the grid's view holder at adapter position 1 in `mGridVideoViewContainer` and clicks its `ll_card_container`, then idles the looper. It asserts that the child fragment manager's fragment in `card_player_container` is a `CardShowFragment`, and that the container actually has child views. That proves the page is shown, not just added. This needs imports for `CardShowFragment` and `CardPlayView`.

One thing to watch is that adapter position 1 has to line up with seat `pos` 1 in the grid. The test relies on that mapping, so if the grid ever reorders seats this assertion would point at the wrong tile. It is also worth checking that whatever handles the click on `ll_card_container` opens the page only when that seat has cards, which is why the test waits for the hand first.